The NPSToolBar class has two misspelled private names. The alpha constant for a fully opaque title icon is spelled `noTtransparentBg`, and the measured width of the right-hand OK view is stored in `rigTVwidth`. These typos make the title-layout and background code harder to read and search, and they invite copy-paste mistakes. Please correct the spellings so the names say what they mean. The toolbar's behavior and public API should stay exactly the same.

The toolbar keeps two alpha values as private fields: `transparentBg` at 0.5f and the misspelled `noTtransparentBg` at 1.0f. `setTitleWhiteBG` uses the second to make `ivTitle` fully opaque. In the title-placement logic, the measured width of `okView` goes into `rigTVwidth`. That value is then summed with the left text width, the title width, the left icon width and ten percent of the screen width to decide whether the title can be centered. Both names are private to the class, so renaming them to `notTransparentBg` and `rightTVwidth` is purely cosmetic. The fixed names also line up with their counterparts, `transparentBg` and `leftTVwidth`.

The only risk is missing a reference, and the compiler would catch that anyway. `noTtransparentBg` is read in `setTitleWhiteBG`, and I should search the rest of the class for any other use. `rigTVwidth` appears in the width measurement and in the overlap condition. I'll keep the condition exactly as it is, with the same operands, the same `<` comparison and the same 0.1 factor, so layout decisions don't change. The 0.5f and 1.0f values stay the same. Since the fields are private and Kotlin doesn't expose them, nothing outside the class should need changes, though a quick project-wide search is cheap. No new test is needed beyond making sure it compiles. Any existing layout behavior around the centered-versus-squeezed title should still pass unchanged.